In the API client test, imports are out of alphabetical order: PageViewControllerApi sits above ApiKeyAuth. The HEAD-request check also casts to a fully qualified io.reactivex.Completable. The file should have sorted imports and short type names, so it matches project style and is easier to read.

The test class imports the station PageViewControllerApi before the integration ApiKeyAuth. That breaks lexical ordering, because "integration" sorts before "station". Further down, the loop over methods ending in "UsingHEAD" invokes each one with "g" for every parameter. It casts the result to io.reactivex.Completable inline and calls blockingAwait before asserting that the server saw a HEAD request. None of the behaviour is wrong; this is purely tidying. The DictionaryModule file probably has the same kind of misplaced import, CacheControllerApi, so I'll sort that one too.

I'll move the PageViewControllerApi import below ApiKeyAuth and add an import for io.reactivex.Completable in sorted position. Then the cast can use the short name. The cast target and the assertion stay exactly as they are, so test behaviour doesn't change. No new test is needed. The existing HEAD test should simply still compile and pass, which confirms the import resolves to the same type.